The podcast preferences screen is written against unclearly named members of the support preference library, such as a(), a_4, f() and d.a(...), rather than its documented API. It reaches into the preference manager's fields and hand-copies the logic for swapping screens, so it is hard to read and easy to break. The screen should keep working as it does now: it shows the default play mode with the current choice as its summary, and the summary updates when the user picks another mode. It should do this through the library's ordinary public calls.

Right now the fragment overrides a final a() as its setup hook. It checks a_4 for null and inflates the screen with a_4.a(d_3, a_4.c). It then does by hand what a screen swap needs. It compares the new screen with manager.c and calls l() on the old one only if they differ. It stores the new screen, sets b to true and, if c_3 holds, posts message 1 on handler e when none is pending. Last, it fetches the list through a_4.c.b("DEFAULT_PLAY_MODE"). The onResume, onPause and change-listener code likewise use a(...), f() and d.a(getActivity()). What these names mean is unclear from the file alone, and the code depends on the library's private fields.

I want to rewrite this against the named API. The hook becomes onCreatePreferences(Bundle, String). The null check goes through getPreferenceManager(). Inflation uses inflateFromResource with the manager's context, R.xml.podcast_preferences and getPreferenceScreen(). The lookup becomes findPreference. Summaries use setSummary and getEntry. Shared preferences come from PreferenceManager.getDefaultSharedPreferences.

For the swap block, the copied logic already matches what setPreferenceScreen promises. It releases the old screen only when a different one replaces it, and it schedules the rebind only on a real change. So I call setPreferenceScreen and keep the comment, so readers still know that behaviour is intended. Keeping the copy would mean depending on the library's internal fields and handler message, which is the fragility I am removing. I keep the separate inflate-then-set steps so the "call after super.onCreate" guard stays in front of inflation.

Some details have to hold. The lookup must still run after the screen is installed, and its key must match the one getPlayMode reads. onSharedPreferenceChanged still refreshes only list preferences. For other keys, or a key with no preference, findPreference gives something that fails the instanceof check and the method does nothing. The null checks around the shared preferences stay, and onPause still unregisters the listener that onResume registers. onResume calls toString on getEntry(), so a stored value that is not in the entries array would fail there. That path still needs a look, apart from this renaming.

Other code moves with this. In PodcastPreferences, getPlayMode switches to getDefaultSharedPreferences. The action bar setup becomes show(), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.options_menu_preferences).

A Robolectric test should pin down the behaviour:
- Store "STREAM", launch the activity and find the fragment in R.id.podcast_pref_content.
- Check the title reads "Preferences", the list has one item and the summary is "Stream".
- Set the value to "DOWNLOAD". The summary should become "Download first" and getPlayMode should return DOWNLOAD.
- With nothing stored, getPlayMode should return STREAM.